When a coroutine context element is added to an existing context, the code builds the combined result with its own in-project pair type, k5.b_2, which has an unclear name. Contexts built this way should instead be standard Kotlin combined contexts, so that they match, compare and print like contexts built anywhere else. Keeping the continuation interceptor outermost must still work as it does now.

In this branch of the lambda, the code first removes the new element's key from the existing context. If no ContinuationInterceptor is left, it wraps the new element and the rest in a k5.b_2, element first. If an interceptor is present, it takes it out and places it at the outermost level, so that lookup finds it quickly. If nothing else remains, the result is just the element and the interceptor. The trouble is that k5.b_2 is its own pair type, not the standard combined context. Its results may therefore not compare equal to, or fold the same way as, contexts that kotlin.coroutines builds for the same elements. I switch to kotlin.coroutines.CombinedContext.

Its constructor takes the left-hand rest first and the element second, the reverse of k5.b_2. So every argument pair has to be swapped, including the nested one. Otherwise the interceptor ends up inside instead of outermost. Other places that build k5.b_2 probably need the same treatment, and that still needs a look.

Tests should pin three cases: adding with no interceptor, adding when the interceptor is the only element left, and adding with an interceptor plus other elements. In each case the interceptor, when present, should be outermost. get should return every element, and the result should equal what the standard plus produces for the same elements.